In HorseStats, two local variable names mislead readers. In the stored-stat lookup, the variable holding the BASE_HEALTH, BASE_SPEED or BASE_JUMP key is called "lineage". In the current-health restore, the raw CURRENT_HEALTH value is called a "projection". Please rename them so they match the keys and the comments. This is a readability cleanup only, and behaviour must stay exactly the same.

In the stored-stat method, a ternary maps HEALTH to BASE_HEALTH, SPEED to BASE_SPEED, and anything else to BASE_JUMP. The result goes into a local named lineageKey. The comment right above it already says "the base key wins", so calling it baseKey lines the name up with the constants and the comment. In storedCurrentHealth, the value read from CURRENT_HEALTH is named projection. It is not a projection, though. It is the stored current health, and it is the input to projectHealth, whose result is the actual projection. That name makes the code read as though projectHealth gets something already projected. Renaming it to current fixes that and matches the comment about "current 10 against HEALTH 20".

Both variables are method-local, so the rename touches nothing outside their own methods. The keys being read, the order of fallbacks, the positive() filtering, the null checks and the arguments passed to projectHealth all stay the same. I am not changing logic or extracting helpers here, because the goal is purely naming. The existing tests should pass unchanged. If I add anything, it would be a check that current 10 with HEALTH 20 and BASE_HEALTH 30 still yields 15, and that missing CURRENT_HEALTH still returns the restored maximum.